The My Day tab's tests cover only some of its cards. Nothing checks that birthday and new-member wishes are sent as chat messages. Nothing checks that an account set to the "social" message type calls the member instead. Liking a post from its card, and opening the dashboard, event, poll, claim, task and project cards, are also untested. These cards talk to the server and launch other screens, so a regression would go unnoticed. I want tests that drive each card from the home screen and confirm what reaches the server and which screen opens with which id.

The My Day test class builds on HomeTestBase. It signs a seeded user in, opens the home screen, finds a card by its title with card(myDay, ...), and drives it. The existing tests go as far as the leave-requests card, where the manager's approval returns through receiveResult. Many other cards have no coverage: Birthdays, New members, Latest posts, Upcoming events, Polls, Claims to approve, Dashboards, Your tasks and Your projects. The dashboard numbers also come from my-day/details/, not my-day/landing/, so I'll widen the class comment to name both.

Most of these cards hold an inner RecyclerView, generic_recyclerview, and its rows only exist once it has been laid out. So I want a small firstRow helper that calls layOut and returns child 0. For the birthday and new-member cards I need data that lands on today. I'll set Asha's dob to today's date thirty years back and her doj to seven days ago, both in the dd-MM-yyyy form the store uses.

The wish test types a message and sends it. It then checks that a chatMessages entry reaches the server addressed "to" Asha, and that wish_sent_textView becomes visible. The edge case is an empty wish. On the New members row, sending with nothing typed should send the suggested "Welcome to the team, Asha!" from Ben, so I'll assert that text and its sender. For the social variant I'll put my_day.message_type = "social" into the account settings. The send button should then be INVISIBLE, and the call view should start an ACTION_DIAL intent. I expect "tel:9876543210", which is probably Asha's seeded phone number; I still need to confirm the seed carries it. The check covers both the Birthdays and the New members card.

The like test has two halves. After the click, the count on the row should read "1" straight away, without a server round-trip. Separately, the post's liked_by on the server should end up holding Ben. For the navigation test I'll sign in as Asha, because she approves Ben's claims in the claims seed and the dashboards come from the MIS seed. The event needs dates in 2099 so that it counts as upcoming. The dashboard row has to wait for amount_textview, since its numbers load separately. Each click should start the right activity with the right key: FullScreenCritical with dashboard_id "dash-sales", EventDetailsActivity and PollDetailsActivity with the post's _id, and AppFieldDisplyActivity. For the claim, the notification_data JSON should carry claim-ben-taxi with isManager true.

Tasks and projects come from Firestore, not the REST server. That document store lives for the whole process, so data from other tests could leak in. I'll clear FirebaseFirestore's static "instance" field through reflection so this test starts with an empty store. An alternative would be deleting documents one by one, but that depends on knowing what earlier tests wrote. I'll seed one project and one task under ProjectTaskUtils.getActivityBasePath(). I'll also add a "projects" app to the account, since the cards probably only appear when the account has that app. Then clicking taskItem1 should open TaskDetailActivity with tid "t1", and the project row should open ProjectsDetailActivity with pid "p1".

This needs new imports for the Firestore, reflection, date and collection classes and for the activities being asserted on. The sibling tests for polls, the wall and the offline cart are moving alongside this, and their expectations must stay consistent with what these cards write to the shared store.